The color transition animation that recolors the browser toolbar and the search box background depends on helper calls with unclear names (d.c.b.b.b.b_2.E and .Q). From the call sites you can't tell what they do or what order their arguments go in. I want this file to use well-known AndroidX color and drawable utilities so it reads clearly and is easier to maintain, with the same visible animation.

Right now applyTransformation calls E(interpolatedTime, from, to) to get the in-between color. It reads the "from" color from BrowserActivity.getCurrentUiColor on every frame. It then either sets that color on the activity's background drawable (when tabs live in the drawer) or passes the owner's background drawable to Q, which probably tints it. The search background gets the same pair of calls, but with the fixed startColor/endColor. E is probably a linear ARGB blend and Q probably a tint. So I'll swap them for ColorUtils.blendARGB and DrawableCompat.setTint and add both imports. The one trap is argument order: E takes the fraction first, but blendARGB takes (color1, color2, ratio). I have to move interpolatedTime to the end in both places, or the calls won't compile, since a float can't be passed where blendARGB expects an int color. I'm not changing the per-frame read of the current color, the drawer branch, or the null checks on the drawables.

blendARGB also interpolates alpha. I'm treating E as doing the same, but that's an assumption and I should check it before relying on it. A test should pin down blendARGB at 0 and 1 returning the start and end colors, a midpoint value for known colors, and that setTint is reached only when the drawable is non-null. Other classes in the project are moving off similarly unclear helpers in the same pass. Any remaining callers of E and Q still need a look.